The audio cache service's download notification can get stuck. Every download request puts the service in the foreground, but a request that turns out to be a cache hit, or that is refused (for example an empty URI), never releases it. The notification then stays up until some unrelated download finishes, if one ever does. A second problem is that items recorded before the first cache file is chosen, such as a download already in progress, are lost when that file is switched to. The foreground state should end whenever no transfer is running, and early entries should survive the first switch.

In download() I call startForegroundNotification before the network and cache checks, and that call increments activeDownloads. Only the receivers for a finished or failed transfer count it down again, clamping it at zero. A cache hit returns true right after broadcastAlreadyInCache, and the fall-through path returns false, and neither counts down. So activeDownloads overstates the number of running transfers, stopForeground is never reached, and the notification stays.

I could move the foreground start after the early returns. The existing comment says the notification is meant to appear even for those requests, though, so I keep that order. Instead I add a countDownActiveDownloads helper. It decrements the counter and, when it reaches zero or below, resets it to zero, calls saveCurrentCache and stopForeground(true), in the same way the receivers end things. I call it on the cache-hit return and before the final return false. Then every request that starts no transfer is balanced at once, and I update the comments on the counter to match.

The second issue is in switchToFile. When the file isn't registered yet, it always builds a fresh AudioCacheMap, even when merge is requested. Whatever the current map holds, such as a download started before any cache file was picked, is dropped. With merge I keep the current map instead, register it under the new name and start the loader. The LOADED broadcast then calls switchToFile again and merges it into the loaded map. Probably the first switch passes merge, but I still need to check the callers. A download cancelled under one cache file and finished after switching to another also has to be cleared, so that going back to the first file can download it again. That likely needs handling elsewhere in the service, which I still need to look at.

The tests should show that a cache hit followed by a failed download leaves the foreground stopped, and that downloadFile("") returning false stops it too. They should show that a cancelled slow download, released after a switch, lets the foreground stop and can be downloaded again once I switch back. And they should show that a download started before the first cache file is still present next to the file's own entries after LOADED, and is stored once it completes.